The first Boolean of messageFromParentFragmentToActivity has a different name in each implementation: isParentOnly in the filter activity and wantToSelectChild in the with-value activity. The name never says whether the child selection is kept or reset, so the callback is easy to misread. Both implementations should use one name that makes this clear.

In AuditFilterFieldsActivity, a request code of 7 leads to a search of groupdFields for the field whose id matches grandParentField.id. The child selection of that field is reset only when the flag is false, and the comment says the child's selection is kept when the flag is set. AuditFieldsWithValueActivity makes the same check under the name wantToSelectChild. Neither name tells a reader that the flag controls whether the child is kept or cleared, and the difference between them hides that the two are the same flag.

I am renaming the parameter to closeParentChild in both overrides and in the filter activity's comment. The logic stays exactly as it is: the negated check and the clearing branch do not change. The name comes from Kotlin parameter names only, so positional callers are unaffected. Still, I need to check that no caller passes this argument by name and that the interface declaration is updated to match. No behaviour test is needed. It is enough that the child reset still happens only when the flag is false.